In the QuickSdkManager payment code, the local variable holding the order details for the SDK payment call is spelled `oderInfo`, a typo for "orderInfo". The misspelling makes the code harder to read and search, and it looks careless next to correctly named neighbours. The variable should be spelled correctly. Payment behaviour must stay exactly the same.

Inside the runnable that starts a purchase, the code builds a GameRoleInfo and then an OrderInfo in a local called `oderInfo`. It fills in the CP order ID, the goods name, a count of 1, and an amount of `nMoneyFen / 100.0f` yuan. It also sets the goods ID, the description and the extras string. The object is then passed to `Payment.getInstance().pay(m_activity, ..., gameRoleInfo)`. The only problem is the name. Someone grepping for "orderInfo" misses this block, and the typo sits oddly beside `orderId` and `gameRoleInfo`.

The fix is a pure local rename to `orderInfo`, applied to the declaration and every use, including the argument to `pay`. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs touching. I leave the setter calls, their arguments, their order and the comments as they are. The fen-to-yuan float conversion stays exactly as it is, since changing it would alter the amount charged. The real risk is missing one reference and breaking the build, so compiling is the check. No new test is needed beyond confirming that the `pay` call still receives the same populated object.